This fragment has four small bugs. After the list reaches its end, scrolling shows a "加载完成" toast, but the page number still advances and another page is requested. When the list response takes its failure path, the load-more footer and pull-to-refresh indicator never stop. Typing a number too large for an int in the quantity field crashes the app instead of clamping the value to the item's count. On the password keypad, the clear icon appears one key press late. All four should be fixed so the list, the quantity input and the keypad behave as expected.

In onBGARefreshLayoutBeginLoadingMore, only the footer setup sits inside the !isMoreComp branch. The page++ and mPresenter.reqThpzList calls run after the if/else, so once isMoreComp is set every scroll still requests the next page, and the toast is misleading. I will move the increment and the request into the !isMoreComp branch. The else branch then only shows the toast. The method still returns false, and the footer is still driven by showLoadingMoreView and endLoadingMore.

In the list-result handler, the outer condition has no else. When it fails, probably on an error or unsuccessful response, nothing calls endLoadingMore or blRefresh.endRefreshing, so both indicators keep spinning. I will add an else that calls both. The code after it, which makes the list and the empty text agree with the adapter's count, keeps running for every path.

The quantity watcher calls Integer.parseInt on any non-empty text. A long digit string overflows and throws NumberFormatException. I will catch that and treat the value as Integer.MAX_VALUE. That value is above item.count, so the existing clamp sets the text to item.count. The watcher runs again on that text and stops because the value is no longer above the count. I prefer this to an early return, because an early return would leave the oversized text in the field.

In click, the visibility check uses the length before the digit is added. Testing == 6 means going from five to six digits leaves the icon hidden. Changing the test to >= 5 makes the icon appear together with the sixth digit. It stays visible if six digits are already entered, which is probably the cap, though that cap logic still needs a look.

Tests should pin down these cases. No request is sent after isMoreComp is true. A failed response stops both indicators. A 20-digit quantity clamps to item.count without crashing. The icon is visible right after the sixth digit is entered.